When the compass screen is restored from saved arguments, it reattaches the parent point and parent track directly from storage. If that point or track is currently displayed on the map, the compass should use the live map instance so navigation reflects what the user is actually looking at.

Today CompassFragment reads "point_pointParentId" and "point_trackParentId" from its arguments. For any id that is zero or greater, it calls PointStorage.loadById or TrackStorage.loadById and passes the result to n(). Each call goes straight to the database. So an item that is already loaded and visible on the map gets reloaded as a separate copy, which can differ from the map state and also wastes a read. I plan to look the point up through MapItemUtils.findPointById and the track through TrackOps.getTrackFromMapOrDb. Judging by its name, the track helper checks the map first and only then falls back to the database. I still need to confirm that findPointById has the same fallback, because a point that is not on the map has to resolve as before.

The negative-id guard and the n() handling of a possibly null result stay as they are. The only imports touched are the two storage classes, which the new helpers replace. I should check other callers of the old storage loaders to see whether they need the same treatment. A test should restore the fragment with ids for items that are on the map and for items that are only in the database. It should assert that the map instance is reused in the first case, that the item is still found in the second, and that a missing id attaches nothing.